HomePrimaryFragment picks tabs by hard-coded integers such as 2131363110 and 2131363106. A reader can't tell which menu item or tab these mean, and any resource renumbering quietly breaks them. The fragment should refer to these ids by their generated resource names.

When LiveLocationSwitch is off, the fragment finds a menu item by the literal 2131363110, removes it, and drops the same value from tabIds. It boxes the value first so that remove(Object) runs and not remove(int). Later it reads "extra_tab" from the arguments with 2131363106 as the default, then falls back to the first tab if that id isn't in tabIds. These raw numbers only work while the generated R values stay the same. They also hide intent: 2131363106 is the chats tab, and 2131363110 resolves to R.id.lst_countrycode, a name that is unclear here but is what the value maps to.

I'll switch to R.id.lst_countrycode and R.id.tab_chats, in step with other classes moving to com.cyvabex.R. The logic stays the same, and I'll keep the Integer.valueOf boxing. This file probably needs the R import, which still needs a look. A test should check that the live-location tab is removed from both the menu and tabIds, and that a missing extra_tab defaults to chats.